The exposure list screen still refers to its pull-to-refresh control through types and methods with unclear, single-character names. It also uses a toast helper and a user-id lookup that don't match the app's own utilities, which sibling list screens use. The page needs to work against the refresh library's ordinary public listener and control API and the app's current toast and user-preference helpers. Its behaviour must not change: pull to reload, scroll to load more, a one-time auto-load when first shown, and an end-of-list state on a short page. Readable, consistent code matters here because this pattern repeats across many list screens.

Today the fragment registers two listeners on the SmartRefreshLayout. Both go through a method named ʾ, with anonymous classes of types u2c6_2 and u2be whose callbacks take a u2d1_2. It triggers refreshing with ʿ(), toggles the end-of-list state with ˊ(boolean), and closes out requests with ˈ() and ˆ(). It is unclear what these names refer to, and telling the two ʾ overloads apart depends only on the argument type. The logic itself is sound. loadList(true) resets page to 0 and clears the no-more-data flag. It marks loaded before the request so a failed first load doesn't keep re-firing from setUserVisibleHint. A page with fewer than 20 rows, zero included, sets the flag. The completion callback finishes whichever gesture started the request.

My plan is a name-for-name move onto the library's public API and nothing more. The refresh callback becomes OnRefreshListener.onRefresh(RefreshLayout), registered with setOnRefreshListener. Load-more becomes OnLoadMoreListener.onLoadMore via setOnLoadMoreListener. ʿ() maps to autoRefresh(), ˊ to setNoMoreData, ˈ to finishRefresh and ˆ to finishLoadMore. I could have wrapped the layout in a helper that hides the old names. But the sibling screens I'm touching make the same direct calls on the library types, and a wrapper would just add a layer over an API that is already clear. The mapping has to stay exact, especially the reload flag picking finishRefresh over finishLoadMore. Swapping them would leave a spinner stuck.

Alongside that, ToastUtils comes from app.util in place of lib.android.common.util, matching the other screens. The uid query parameter comes from UserPrefs.getInstance().getUserId() instead of getUid(). I still need to check that getUserId returns the same value in the same form the exposure/list endpoint expects, and that app.util.ToastUtils has the call shapes this fragment uses. The comment above loadList should describe setNoMoreData by name. Other comments in the file that still mention the old single-character names also need a look so they stay accurate.

Edge cases stay as they are. Listeners are reattached on every onCreateView, which replaces rather than stacks them on the same layout instance. The 20 in the pagesize parameter must still match the short-page check. An empty first page both shows nothing and marks the end of the list. The loaded guard means autoRefresh fires only on the first visible hint after creation. Other fragments and activities in the project follow the same pattern, so they probably need the same treatment for the build to stay consistent.

A test should pin down the following. Becoming visible with loaded false calls autoRefresh once, and a second visible hint does not. A reload sends page 0 and calls setNoMoreData(false) before the request. A response with fewer than 20 items calls setNoMoreData(true), while a full page does not. Completion calls finishRefresh for a reload and finishLoadMore for an append, on both success and failure. The uid parameter carries the value from getUserId.